The craft's transform code in Blaster_EntityCraft declares a throwaway local, newX, in three separate places. It computes the new x position and on the very next line copies it into rect.x. The growing, shrinking and animating branches all repeat this. The extra variable adds noise without adding meaning, and it makes the centring arithmetic harder to scan. I want the three branches tidied so each assigns the centred position directly. Behaviour must stay the same: the craft should stay centred exactly as it does now while its width changes.

Right now, in each transform branch, the code picks a frame index into transformTransformingFramesDimensions. That index is the current counter plus one when growing, minus one when shrinking, and, when animating, it wraps back to transformTransformingFrames minus transformAnimatingFrames once it reaches transformTransformingFrames. The code then computes newX as rect.x minus half the difference between the frame's width and the current rect.width, casts it to int, and stores it in rect.x. Only after that does it overwrite width and height. The temporary is used nowhere else, so it only restates the assignment.

I'll fold the expression straight into rect.x in all three places. The order of operations has to stay the same. The x calculation must still read the old rect.width before width is updated. Because the expression is evaluated before its result is assigned, assigning rect.x first keeps that true. The cast and the integer division also stay exactly as they are, so the rounding stays the same: the existing comment describes a 94-wide frame moving x right by 3 and a 108-wide frame moving it left by 4. I'm not pulling this into a helper method, even though the repetition suggests one. The goal is a minimal local cleanup, matching similar inlining of single-use temporaries in the bomb and ball entities.

A test should pin down rect.x, width and height after each step of growing, shrinking and the animating wrap-around. It should cover both an odd and an even width difference, and check the values match what the code produces today.